Tapping the filter or action buttons on the debt bill details screen quickly can fire the same action several times, for example opening a dialog or page twice. Across the app's screens, rapid repeated taps should trigger each action only once.

This binding attaches its four click callbacks, mCallback77 through mCallback80, to mboundView2, mboundView3, mboundView5 and mboundView6 through BindingAdapters.setOnClick. That happens only when dirtyFlags has bit 128 set, on a full rebind, because the listeners are final. A plain click listener lets every tap through, so a quick double tap on a filter button runs the callback twice. The same pattern shows up in the drawer, the bill search screen, the more-operate sheet and other bindings. Some of those use setOnClick and some use setClickListener.

I'd rather not add debounce checks inside each callback. I'll route all of them through one throttled adapter, setThrottledClickListener, and use it everywhere, so the same time window applies app-wide. The dirty-flag guard stays as it is. A test should confirm that two taps within the window call the callback once, and that a tap after the window passes calls it again.